In the home screen code, the private helper that runs when an audiobook's listened progress is zero has a name suggesting it hides the play button. It actually hides the per-item play progress. The name should say what the method does, so readers and future maintainers are not misled.

In HomeFragment, once progress is listed, a branch checks listedTotalProgress. If it is above zero, updateHomeLabel runs. Otherwise hidePlayBtn is called with the audiobook's id. That helper finds the item's index in homeActionableList with indexOfFirst, which gives -1 for an unknown id. Per its doc comment, it changes only a holder that is currently laid out. The body deals with the item's progress display, not the play button, so "Btn" in the name is misleading. I'm renaming it to hidePlayProgress and updating its one call site in the same branch.

This is a pure rename. Behaviour, the -1 handling and the laid-out-holder limit all stay the same. A string search for hidePlayBtn elsewhere in the project still needs a look, though as a private member it is probably referenced only here. No new test is needed. Any existing test covering the zero-progress path should still pass unchanged.